On a fresh install the home page downloads the remaining months in the background and then rebuilds its pager over every stored day. Tests that swipe from today can start before that rebuild, and then today's page index changes under them. Several test classes need one shared, dependable way to wait for the download and the rebuild before they go on.

When a test opens the home page as a new user, the first run stores today's row and keeps fetching the other months. Once they are all stored, "is_first" in the "MyPref" preferences turns false. The home page rebuilds its pager 3 s later, so today's page moves to a new index. HomeTest already waits for this, probably through a private helper of its own, since it uses the wait but no longer needs its assertFalse import. PalanScreensTest's aDaysSpecialOpensItsArticle swipes from today straight away, so its pager can be replaced mid-walk. I will put the wait in AppTestSupport and call it from both classes.

The loop idles the main looper 100 ms at a time and sleeps briefly between steps. I bound it by the wall clock, at 60 s, and not by a count of iterations. The fetches take real time however fast the looper runs, which is the same fix CategoryMenuTest's until needs. If the flag never clears, an assertFalse with "download finished" fails plainly instead of letting later checks fail for no clear reason. After the flag clears, I idle 3100 ms to get past the 3 s delay, then call host.settle(300) so the new pager lays out. The test that matters pins down that the whole window is stored and the pager rebuilt before any swiping starts.